AbstractPanel still imports Optional from a desugaring shim package and returns its items as a project-local ItemList type. Other code is moving to the standard java.util Optional and Guava's ImmutableList, so this panel should use the same standard types. That keeps it consistent and interoperable with its callers.

Today getItems checks that panelInfo is non-null and that panelInfo.items is non-empty. If both hold, it copies a ConvertedList built from panelInfo.items and PanelInfo.ITEMS_CONVERTER into an ItemList. Otherwise it returns PanelDefaults.ITEMS. The Optional import points at the j$.util shim rather than java.util. Related classes are already being moved to Guava and JDK types, for example Preconditions.checkState and ImmutableList.copyOf, so this panel should follow. I'll change getItems to return ImmutableList and copy with ImmutableList.copyOf, and switch the import to java.util.Optional. I'm keeping the null and empty checks exactly as they are.

Because getItems is an override, the Panel interface's declared return type must match or be a supertype. I still need to check that. PanelDefaults.ITEMS must also be assignable to ImmutableList, or this won't compile. Callers that expect ItemList need a look too. A test should cover three cases: a null panelInfo, an empty items list, and a non-empty one. The first two return the defaults, and the third returns an immutable copy of the converted items.